When loading the follow history list fails, for example because the server is unreachable, the pull-to-refresh spinner keeps spinning and a load-more footer stays stuck. A failed load should end the spinner and the footer, and a failed page should be requested again on the next load-more.

The request callback in FollowHistoryListActivity only handles success. It finishes the refresh and tells the adapter whether more pages follow, through loadMoreComplete or the end case. When the request fails, nothing calls smartRefreshLayout.finishRefresh, so the spinner never stops. A failed next-page load also leaves the footer loading. The page counter has probably already moved past the page that failed, so the next load-more would skip that page. I override onError on the callback and call super first, so the existing error reporting still runs.

In onError I always finish the refresh. For a page after the first, where requestPage > 1, I set page back to requestPage - 1 and call adapter.loadMoreFail, so the footer offers a retry and the same page is fetched again. A failed first-page refresh has no footer to reset. The test points the backend at an unreachable address, triggers autoRefresh, and asserts that isRefreshing becomes false.